The model class for the lightweight todo rows used in lists, paging, search results and the month view is called Todo2. That name says nothing about what the class is. It sits next to the full Todo model, so readers can't tell which one to use or how the two differ. I'd like it renamed to something that says what it is: a summary or list-row view of a todo, as the DAO and manager method names (getTodoSummaryPage, searchTodoSummaries, getAllTodoSummaries) already call it. Behaviour must stay exactly the same.

Right now the todo fragment keeps its list as an ArrayList<Todo2>. applyPage merges each fetched page into that list. Page 0 replaces the list, and later pages compare entries index by index from pageIndex * PAGE_SIZE. The background loader gets pages through todoManager.getTodoPage. None of this logic has a problem. The problem is the name. Todo2 reads as a second version of Todo, but the data layer treats these objects as summaries: TodoDao builds them in getTodoSummaryPage, searchTodoSummaries and getAllTodoSummaries. The type name should match what the code already calls them.

I'm going with TodoSummary. It matches the existing DAO vocabulary, so callers see one consistent word. I'm keeping it a pure rename. Folding the class into Todo would change what the queries map to and how much data each list row carries. Adding a wrapper class would just make a second name for the same thing. The fragment needs its import, the items field, the applyPage signature and its two locals, and the results variable in the loader runnable updated. None of the comparisons or index arithmetic change.

The rename reaches well past this fragment. TodoManager's return types (getTodoList, getTodoListByPeriod, getTodoPage, getTodoListByIds, searchTodos) all change, along with TodoDao's signatures and empty-list returns, EventBO's addEventToDay and the visible-todo loop, and SearchViewActivity, including its instanceof check in openDetail. That check is the one spot where a missed rename could silently change behaviour, so I need to get it right. The model class and the row mapper that builds these objects probably need renaming or retyping too. I also need to search for string or reflective references. The existing paging and search tests should pass unchanged, and a full build should confirm that no Todo2 references remain.